When I switch to a newly added profile from the profile menu while the Search screen is open, the app shows the wrong screen under the menu instead of Home. It should drop the old screen without bringing it back, so the switch lands on Home and keeps the new profile selected.

Right now restartStartup pops the back stack down to and including "profile_menu", then launches MainActivity.runStartup, which eventually calls showFragment to replace the main content. The pop and the replace run as separate, non-reordered transactions. So the screen under the menu, Search in this case, is restored and given a view again before the start's replace removes it. Any work it posts when its view comes back then runs and can put Search back over Home. I want the pops and the replace to be merged so that the intermediate fragment never gets a view. For that, every transaction involved has to allow reordering. I mark the existing back stack entries with setReorderingAllowed(true), casting each entry to FragmentTransaction, and I make showFragment set it too.

An alternative is to cancel the posted work in Search, but the same problem could come back from any screen that sits under the menu. Reordering fixes it for all of them. The cast relies on the back stack entries being transaction records, which is probably true in the current fragment library but needs a check. The test should open Search, open the menu, add and switch to "Bambini", then assert that HomeFragment is on screen and that the current profile ID is the new one.